The password-reset screen tags its request and matches the response with a bare literal 1. Nothing says what that number means. I want the request type given a meaningful name, used in both places, so the two cannot drift apart and the code reads clearly.

Right now, when the new password matches the confirmation, contains both letters and digits, and is at least 6 characters long, the click handler calls requestFinish(1). In handleResult, the switch on mType uses case 1 to log the "找回密码返回" response and parse it into a MerchantRegisterResponseDTO. The two 1s are linked only by convention. Changing one without the other would silently skip handling the response.

I'll replace both literals with a named constant, UPDATE_CODE. Because it is used as a case label, it has to be a compile-time constant, such as a static final int. I still need to confirm where it lives, in this class or probably BaseActivity, and that its value doesn't collide with other request types handled by the same mechanism. Nothing else about validation or parsing changes. A test should check that a valid reset still reaches the MerchantRegisterResponseDTO branch.